Two problems in the schedule view. When a day-schedule load comes back without a day list, the view keeps showing the previously selected day's entries, which misleads users. Also, a schedule event that arrives before the first load finishes crashes the view. Both should be fixed.

When a load result comes back non-null and scheduleType is 3, the handler clears dayEntities only if result.getScheDayEntities() is non-null. A null list therefore leaves the previous day's entries on screen. The comment says that is deliberate, so a failed parse still shows the last loaded day or month. For the month that fallback is fine. For a day it means that after selecting a new date the user sees the previously selected day's entries. I'll clear dayEntities unconditionally in that branch and refill only when the list is present. The month handling in the else branch stays as it is, and the comment needs rewording to match.

onEventMainThread calls selectedMonth.equals on a field that is set only by loadData or a day click. An event that arrives earlier throws a NullPointerException. I'll add a null check on selectedMonth before comparing, so such an event is ignored instead of triggering loadSchedules(4). selectedDate is dereferenced just after that, and it probably also needs a look. Tests should check that a day result with no entities leaves an empty list, and that an event delivered before any load does not throw.